The language tests only check that the login screen's sign-in label flips between Arabic and English. Nothing confirms that a customer can actually finish signing in after switching to Arabic, including the SMS code step. Nothing checks that the language button in the dashboard drawer keeps toggling correctly when pressed again. These flows matter to Arabic-speaking customers and should be covered by tests.

LanguageTest boots a Phone and taps langTN, then asserts that loginBTN reads "تسجيل الدخول" and, after a second tap, "SIGN IN". That is only label text. I want two end-to-end scenarios. The first switches to Arabic, logs in with LoginPageTest.logIn using a different seeded customer (SARA02), enters the SMS code and confirms the dialog. It then asserts the activity is a MainDashboard, so I need that import. For the code I use the Phone "sms traPassET" step, which PalPayTest is also moving to in place of regex-parsing the SMS text. That keeps the test independent of the message wording, which probably differs in Arabic anyway.

The second test checks that the drawer's langBTN toggles on each press, not only the first. Labels change with language, so asserting on them is awkward. Instead I open "Products and services", then "Employee products", and check that the loaded page path contains "/ar/products" and then "/en/products" across two loop passes. I go back between passes. I assume the drawer item texts I tap by name stay findable after the language switch. That still needs a check against how Phone matches taps.